In MemorySensor, the private helper that reads the output of the memory-usage command is called getMemory. That name reads like a getter that returns a value, but the method actually parses the response and fills in the sensor's fields. The name should say that it parses, so readers don't misread its role.

Both constructors pass a String[] to getMemory. The no-argument constructor gets it from SensorUtil.shellCmd(CMD_MEM_USAGE). The constructor that takes a cmdResponse string turns that text into lines with SensorUtil.convertInputStream. getMemory returns void. It takes the second line, the Mem row, and reads total, used and free from indices 1 to 3. A "get" prefix suggests an accessor. This method is a private parsing step that changes state, so I'm renaming it to parseMemory. The new name matches its Javadoc, which says it extracts the usages from the response.

Nothing about behaviour changes: the parsing logic and the exception when there are fewer than two lines stay as they are. The method is private, so the only callers are the two constructors, and I update both. No other code file changes with this. Existing tests that build the sensor from a free -m string should pass without changes, because they only use the constructors.